The static helper for Kotlin-style prefix checks is called StringUtils2, and its doc comment says it exists under the name GlCalenderView uses. That name is unclear and tied to one caller. It should carry a plain, general name so every caller can share it without confusion.

Today StringUtils2.startsWith wraps String.regionMatches with an ignoreCase flag, offset 0 and prefix.length(). Its doc comment ties it to GlCalenderView, where it classifies event names: a name starting with "todaydate" is type 2, a name equal to "start" is type 1, and a name starting with "tojigs" is type 3. SearchTextWatcherLib also calls it, to detect a leading space in the search text. So it is already a shared utility, and the suffix and the caller-specific comment mislead. I'm renaming the class to StringUtils and rewording the comment to describe it as a static version of Kotlin's startsWith. I'm doing this instead of adding a second class next to it, because two identical helpers would drift apart.

The behaviour stays the same, so the case-sensitive calls keep passing false. Every reference has to move, including the import in GlCalenderView and the calls in the search watcher. I still need to search for any other users, since some probably sit in files I haven't opened yet. A small test should pin down the following: a matching prefix returns true; a prefix longer than the string returns false; ignoreCase=false rejects a difference in case.